Wherever a parameter or argument is a coroutine context, code still uses the unclear type `poj` instead of Kotlin's real `CoroutineContext`. In `ComposeLambda2` the two `ImageLoader.handleError` calls cast their third argument to `poj`. These should use the standard type so readers can see what is passed and the types line up across the project.

`ComposeLambda2` implements `ppy` and dispatches on `tag`. Cases 0 and 3 call `ImageLoader.handleError` with the third argument cast to `poj`. That type name says nothing about its role. In `CoroutineNameDispatcher.dispatch` the same parameter is read with `get(CoroutineName.KEY)`, which shows it is a coroutine context. So I am moving to `kotlin.coroutines.CoroutineContext` across the project, and the casts here have to match whatever `handleError` now declares.

I could keep `poj` as a thin alias, but that keeps two names for one concept. Instead I import `CoroutineContext` and change only the two casts. The `handleErrorUnit` cases take their arguments untyped and stay as they are.

Still to check:
- `ImageLoader.handleError`'s signature really takes `CoroutineContext`.
- Any remaining `poj` references elsewhere.

A test should exercise tags 0 and 3 with a real context and confirm that no ClassCastException is thrown.